The quote-editing screen's list and detail model now use different names: quoteDetails for the list, name_edit for the holder field, and setDetailName on the model. The name-field watcher still uses the old names. It needs to follow them so typed item names keep landing in the right row.

Today the name watcher reads the row index from the tag on holder.nameEdit. It writes the text through setName into row.activity.detailItems. Empty text is skipped, so the old name stays in the model. The sibling watchers for remark, unit, quantity and price are all moving to quoteDetails and the new holder field names. The add-row listener now builds rows with setDetailName. So the old names here probably no longer resolve, and this class has to move with the others. Keeping aliases for the old names would only leave two vocabularies side by side.

The logic stays the same: the same null and empty guard, and the tag still gives the row index. Only the field, list and setter names change, and the class comment should say quoteDetails too. It is worth checking that the holder really exposes name_edit with its Integer tag set. A test should type a name in row p and check that quoteDetails.get(p) carries it as the detail name. Clearing the field should leave the earlier name in place.